When a modality sends an IAN (N-CREATE) in which every referenced instance is ONLINE, the IAN-to-IOCM handler still builds a rejection KOS and stores it at the destination, and it logs "IOCM created". Nothing has actually been rejected, so this puts a spurious rejection note into the archive. It also makes the trace misleading. In that case the handler should store nothing, should still answer the N-CREATE with success, and should record in its trace that no action was taken. This needs a test that pins the behaviour down.

Right now the IAN2IOCMHandler always forwards the built dcmKOS with asInvoked.cstore. It reads only the first response, and status starts at -1 until that response supplies a Status. The trace action is hard-coded to "IOCM created". The study-level reference, refStyKOS, is null when the IAN lists no UNAVAILABLE instance. Even then the handler pushes a note that rejects nothing, so the destination ends up with an extra object.

My fix is to gate the C-STORE on refStyKOS being non-null. I would rather not return early from the handler, because the code after the try still has to build the response command and call handleSuccess with procInfo or handleFailed. So I will seed status with Status.Success when refStyKOS is null and skip the cstore inside the try. The existing flow then answers success and runs handleSuccess without any extra branches. The trace action becomes "IOCM created" when a note was sent and KosHandlerTrace.NoAction otherwise, using the constant that already exists. When a note is sent, behaviour stays as it is now: -1 on a missing Status, and the same catch path on errors. I still need to look at whether applySelection or the debug dump of dcmKOS copes with a KOS that has no references, since both still run before the gate.

On the test side, the test class gets an availability field that send() uses for 1.2.8.1.1. It defaults to "UNAVAILABLE", so the existing tests keep their IAN. The new test first installs a C_STORE_RQ handler on DEST that throws IOException("no note expected"), so any attempt to store a note surfaces as a failure. It then sets availability to "ONLINE" and sends IAN plus KOS.

The test should pin down three things. The N-CREATE status is Success. DEST's instance store holds exactly 3 instances, which presumably means only what the fixture already put there and no added note. The last trace's inf.act equals KosHandlerTrace.NoAction. Test compilation also needs an import of KosHandlerTrace.